The lambda and coroutine classes use placeholder parameter names like obj, obj2 and obj3, so it is hard to tell which argument is the modifier, the composer or the changed flags. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In ShadowComposedModifier.invoke the three parameters are obj, obj2 and obj3. The body casts obj to Modifier, obj2 to ComposerImpl, and reads obj3 as a Number through intValue(). A reader has to trace each cast to learn which argument is which. I am renaming them to modifierArg, composerArg and changedArg to match those roles. The casts, the checkNotNullParameter call on "$this$composed", startGroup(-1218705611) and the shadow colour computation stay exactly as they are. The bare intValue() call stays too, so the conversion still runs.

The same placeholder names appear in the other Function1 and Function2 lambdas and in the coroutine create, invoke and invokeSuspend overrides. I am renaming those in the same pass so the naming stays consistent. This is a rename only, apart from dropping the kotlin.jvm.functions.Function2 comments on some @Override lines. No behaviour changes and no public signature changes beyond parameter names. A compile plus the existing UI tests should confirm that.